When a user signs the feedback for a complaint and taps Save while the service is down or fails, the screen gives no sign that anything went wrong. The save just seems to end. The user should see an error message, stay on the feedback screen, and be able to tap Save again. When the service is back, the retry should succeed and show the usual thank-you message.

In ComplaintFeedbackScreen, the save task's background work catches any exception and only prints the stack trace. Nothing records that the request failed. The post-execute code handles only the success path, which shows the result with a listener or calls onDetailsReceived. There is no branch for the failure case, so the user sees nothing. I will set IsError to true in that catch block. I will also add an else branch that shows result in an OK dialog with a null listener. The null listener means dismissing the error leaves the user on the screen rather than running the success follow-up. I am inferring that result then holds the "An error occurred on server while saving data!" text; I still need to check where it is assigned. Because the flag now becomes true, it must be cleared in onPreExecute before StartSync. Otherwise a retry after a failure would probably still be reported as an error.

The test should pin down the whole round trip, not just the happy path. It wraps the first Save click in withServiceDown and waits for a dialog. It checks that the dialog's message is the server-error text. It then clicks Save again and waits for a dialog different from the failed one. Finally it checks the thank-you message and the existing locked-on-reopen behaviour. The test method now needs throws Exception because of the helper.